The comments code keeps the landscape's root-comment total and the signed-in commenter's moderator flag in a tree-state object, as "depth" and "collapsed". That misleads anyone reading paging, delete-permission or count logic. Give that state a clear, purpose-named holder without changing behaviour.

Right now the repository holds a TreeNodeState as commentCount. Its depth field carries the server's totalCount. It is decremented on a confirmed delete and drives pageSize. Its collapsed field carries isModerator and is reset on sign-out. In the view model, loadMore stops paging when depth is zero or when the repository already holds at least depth comments. The fragment's canDelete reads collapsed. Nothing about a tree is involved. The names are borrowed, so every reader has to translate them. I could rename the fields on TreeNodeState, but that type probably has real tree uses elsewhere that I still need to check. A small dedicated class with total and moderator, exposed as getTotal and isModerator, is cleaner.

getCommentCount's return type changes. The paging guard, with its zero check and its at-least comparison, stays the same apart from the name. The repository, the fragment and the tests that read getDepth all have to move to the new accessors. Tests should still pin a total of 55 after the first load. They should also pin the count going from 2 to 1 after one delete and staying at 1 when the second delete fails.